Screenshot detection only works when write access to external storage is granted, even though detecting a screenshot only needs to read media. Users who allow reading but not writing never get the share popup. Detection should depend on read access alone.

The detector's hasStoragePermission looks up the host activity, returns false if there is none, and otherwise checks WRITE_EXTERNAL_STORAGE. Finding a new screenshot means querying the media store and reading the file path, which is a read-only job. Tying it to write permission is the wrong gate: it misses users who granted read only. I'll switch the check to READ_EXTERNAL_STORAGE and keep the null-activity early return as it is. I'm not checking both permissions, because that would still block read-only users. Whoever requests the permission at runtime probably also asks for write and still needs a look.

The test aScreenshotShowsTheSharePopup currently grants only WRITE_EXTERNAL_STORAGE. Once the detector checks read, that grant no longer satisfies it, so the test has to grant READ_EXTERNAL_STORAGE too. I'll grant both, since other code on that path may still need write. The test should still prove that a screenshot inserted through the ScreenshotStore provider brings up the share popup. A useful extra case would be a test that withholds read permission and checks that no popup appears.